In MainScene's mask-and-front-art drawing, the conversion factor between the 1920-wide art and the 960-wide layout is called `k`. The name says nothing about what it is, and readers of the sizing maths have to work it out from the comment. The same goes for the per-tap count sprite in CountScene, which is called `number1`. I'd like both renamed to something descriptive so the sizing and count-label code can be read on its own. Drawing behaviour must stay exactly the same: same sizes, same positions, same textures.

In MainScene, the factor `World.VIDEO_WIDTH / SCREEN_WIDTH.toFloat()` is stored as `k`. The mask height and width use it, and so do the front texture's height and width. The comment above it already explains that it is the art-to-layout ratio: 2 when SCREEN_WIDTH is 960. A later comment notes that it cancels out of the width formula. The problem is only readability. A single letter makes every reader rebuild its meaning from the comment. I'm naming it `artScale`, since that says what it is: how much larger the art is than the layout it is drawn into.

I considered simplifying the width formulas. Since the factor cancels, width could just be the aspect ratio times the height. But that changes the expression, while a rename changes nothing in what is computed, and the cancellation comment already tells the reader what is going on. So I keep the formulas as they are and update the comment text to the new name. The rename has to cover every use: the mask's two sizes, the front texture's two sizes, and both comments. Otherwise compilation fails or the comments point at a name that no longer exists. The variable is local, so nothing outside the method depends on it.

In CountScene, `number1` is the sprite for the `${counter}_c.png` label that appears on a tapped image. It is scaled, centred on the image, shrunk to 0.001, and queued with `counter++`. Calling it `countLabel` matches the surrounding comment about labels. No test needs to change. Any check would just confirm that the mask and front art land at the same bounds as before and that count labels still animate in.